The Schedule screen's day pages are owned by the activity, not by the Schedule screen. When the user switches to another section such as Contacts, the old day pages stay behind in the activity. The pages should be owned by their schedule and go away with it.

Schedule builds its SchedulePagerAdapter on getActivity().getSupportFragmentManager(). That makes every Schedulefragment page a fragment of the activity. Leaving Schedule leaves those pages registered there, and returning can mix stale pages with new ones. Building the adapter on getChildFragmentManager() instead ties the pages' lifecycle to Schedule itself. Cleaning up the activity manager by hand when the user leaves would be the worse fix, because it fights the fragment framework.

This breaks the test helper. MainActivityTest.fragment only searches the activity's manager, so tests can no longer find Schedulefragment1 or Schedulefragment3 there. I keep the activity overload and make it delegate to a new overload that takes a FragmentManager, so a test can search Schedule's child manager. The events test should look up pages through that child manager. It should also check that after opening Contacts and then Schedule again, the activity's manager holds only Schedule (null entries are allowed).